The view-binding classes, including ManageBlockedUsersBinding, look up their child views through R.ViewIds constants rather than the standard R.id resource ids. The bindings should use R.id so their lookups follow the project's normal resource-id class.

Right now ManageBlockedUsersBinding.bind assigns id from R.ViewIds for the blank container, the recycler view and app_bar. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The fix is to point each of these constants at R.id instead. The lookup order stays the same, and so does the first-missing-id reporting. The same change is needed in the sibling bindings: UserBeldeMex, ScrollMediaGallery, UnverifiedEmails, PollCreate, ChatImageFullView and the others. ChatImageFullView also passes R.ViewIds inline to findChildViewById, so those call sites need the switch too, and not only the id assignments.

I could keep R.ViewIds as an alias, but R.id is the conventional resource class, and a second name only adds confusion. I still need to check that every id used here exists in R.id under the same name. A test should inflate each layout, bind it, and then confirm that removing a view makes bind throw with that view's id name.